In the coupon list, coupons that expire within 24 hours show a one-second countdown. When the list scrolls and rows are reused, old countdowns keep running and write into rows that now show other coupons. The times flicker or become wrong, and a row can show 已过期 for a coupon that is still valid. Each row should show only its own coupon's countdown.

Right now onBindViewHolder creates a new CountDownTimer for any coupon whose remaining time is under 24 hours. It starts the timer and keeps no reference to it. The timer's onTick and onFinish write into the holder's views, probably tvTimeQuan. RecyclerView reuses holders, so the first timer is still running when that holder is bound to another position, and then a second timer starts. Both now update the same TextView. Because the old timer never gets cancelled, it can overwrite the text with the wrong countdown or with 已过期. It also keeps running after its row has scrolled away.

The fix is to store the timer on the ViewHolder in a new countDownTimer field. At the start of every bind, I cancel the stored timer and set the field to null. I also cancel it in onViewRecycled so that rows that leave the screen stop ticking. I keep the timer on the holder rather than in a map keyed by position, because a position-keyed map would go stale once items shift, and the holder is what owns the views. Coupons beyond 24 hours never get a timer, so after the reset their field stays null. The try block around the timer creation stays as it is. A test should scroll a list that mixes near-expiry and longer-lived coupons and check two things: each row shows only its own time, and no timer from a recycled row changes the text.